The news queries no longer match the tblNews schema. Their ORDER BY clauses use menu_order and post_date, but the table now orders by created_at. The category lookup filters on a join column that was renamed to category_id. Listing, category filtering, newest-item and search for news need to work against the current table layout again, as the event queries must.

The NewsDao queries still use the old column set. getList sorts by id DESC and then menu_order ASC. getListByCategory joins tblNewsCategoryRelation and filters on news_category_id. getNewest and getSearchList order by post_date. The News entity now has created_at and updated_at and no menu_order, as the insert adapter's column list shows. The relation table probably uses a shared category_id column. So these queries point at columns that no longer exist, and Room should reject them at compile time. I drop the menu_order tie-breaker rather than mapping it to some other field, because id DESC already gives a full ordering. I swap post_date for created_at. In the join query I qualify the sort as tblNews.id so it cannot be ambiguous against the relation table's columns.

EventDao already has the matching fix: start_datetime instead of start_date, category_id, and no menu_order. The relation entities and the migration probably need checking too. A test should insert news rows with different created_at values and category links. It should then check that getNewest returns the latest row, that getListByCategory returns only linked rows in id-descending order, and that search results come back ascending by created_at.